Several local names in the settings screen mislead readers. The push-switch listener names its arguments `switch` and `b`, and the download path is held in a variable called `realm` even though it is just the files directory. Rename them so the code reads truthfully, with no change in behaviour.

In SettingFragment, the listener on `switchPushStatus` takes `switch, b`, but it only writes `b` into `SettingPref.isPushed`. The first argument is never used, and `b` says nothing about what it holds. I'll write `_` for the unused button and `isChecked` for the state, which matches the Android callback's own naming. The comment about drawPushStatus re-firing the listener stays accurate, because the listener still writes the same value back.

In the download routine, `realm` holds `context.filesDir.toString()` and is passed to `FirebaseStorageUseCase.downloadDataFile`. The name suggests a Realm database instance, so `rootPath` describes it better. The same kind of cleanup applies elsewhere: callback parameters, `sdf` for a parsed date, and a snake_case id. No logic changes. A test would only need to confirm that toggling the switch still persists the value and that the download receives the files-directory path.